The property reducer and the property DAO call the owning entity's identifier `caseId`, but they serve any entity that has properties, not only cases. The variable and parameter names should read as a generic entity id. That way readers don't wrongly assume these helpers are case-specific.

In `CarpoPropertyReducer.accumulate`, the `c_id` column is read into a local called `caseId`. That local becomes the key for `computeIfAbsent`, so the first row for an id maps a `CarpoPropertyEntity`, and later rows only add properties when `p_property_key` is non-null. The code never depends on the entity being a case; only the name implies it. In `PropertyDao`, `insert` and `selectByKey` also name the Java parameter `caseId`, even though it is already bound as `entityId`. The SQL side is generic, so the Java names are simply misleading.

I will rename the local and both DAO parameters to `entityId`. This is a rename only. The `@Bind("entityId")` values, the `c_id` column and the SQL templates stay as they are, so behaviour should not change. No new test is needed; the existing reducer and DAO tests should still pass. I still need to check whether other callers or docs say "case id" for the same value.